When a member pays for a scanned order, picking WeChat in the payment dialog does not behave as Alipay does. It should ask the server for the order's QR code, show it in the dialog, and leave the pay order waiting to be scanned. Until then, WeChat payment cannot be completed this way.

Today, committing an amount on the scan screen opens the payment dialog. It shows the amount ("50.00") on the Alipay row, and the server stores a payorder for SM01 with TYPE "3". Choosing Alipay fetches the order's QR code. The WeChat row, rl_weixin, probably lacks the same handling, or sends a request the server does not turn into a scannable order. Either way, no code image appears and the order never moves on to a waiting status. I still need to look at the dialog's click handling to see which it is.

Rather than build a separate WeChat path, I'll route rl_weixin through the same QR request Alipay uses, with only the payment channel different. The test extends the existing scan case. After the Alipay checks, it clicks rl_weixin, waits for a dialog holding iv_pay_code, and asserts that the SM01 payorder's STATUS is "WAIT_SCAN". That pins down both the UI and the server-side state.